The background-jobs tests exercise per-app bypass, subscription auto-update and geodata workers against a local HTTPS server. Nothing checks the app's own update path from start to finish. That path runs from the check MainActivity schedules when the app opens, through the download of the offered APK, to the "Update available" offer on the next start and the hand-off to the system installer. A regression anywhere along that chain would go unnoticed. I want one test that drives the whole flow as a user would meet it, using the same local server, with no changes to production code.

Today the test class covers the per-app bypass list, the sync and re-sync jobs, subscription auto-update and geodata through their workers and receivers. It also covers the diagnostic screen's buttons. It already has a local HTTPS server with `serve` routes, an `install` helper and a worker-running helper. The app-update worker is only reached indirectly, if at all. Nothing confirms that opening MainActivity actually enqueues the check, or that a downloaded APK turns into a visible offer that leads to the installer. I'll add one test for that chain and update the class doc to mention the update check MainActivity enqueues.

The update manifest and APK URLs point at the real update host, not at the local server. I can't change that host from the test without touching production code. Instead I'll install a URL stream handler factory that reroutes https requests for that host onto the local server's base URL and passes every other URL through unchanged. `URL.setURLStreamHandlerFactory` may be set only once per JVM, so I'll put it in the companion object as a lazy `Unit` value, `updateHost`, which each test touches to force it. It also has to resolve `base` before installing the factory, so building the local URL doesn't depend on the new handler.

The manifest will be served at `/apk/latest` and carry what the worker probably parses: filename, channel, size, `version_code` 14, `min_supported_version_code` 13, the SHA-256 of a 70,000-byte body, and a relative URL under `/apk/stable/`. Before it keeps or offers a file, the app probably asks the package manager about the archive. So in Robolectric I'll give the installed package a `SigningInfo` and register matching archive info for the downloaded path. I don't know whether that lookup happens on the `.part` file before the rename or on the final `wsvnet-update-14.apk`. I'll register both paths so the test doesn't depend on that ordering.

The flow itself has three steps. First, start MainActivity the way the launcher does and let `AppStart.settle` drain. Then check that unique work named `app_update_check_on_start` exists, exactly one, and is tagged with the `AppUpdateWorker` class name. That is how WorkManager tags enqueued work, and it proves the right worker was scheduled. After that, run the worker through the existing helper and check the file on disk has the APK's full length.

Next, start MainActivity again and read the visible texts. I'll walk the view tree and skip anything not `VISIBLE`, because a hidden offer shouldn't count. The UI may be in Russian or English, so I'll accept "Доступно обновление" or "Update available", plus a line beginning "WSVNET 14 ". The install button's label depends on whether installs are already permitted, so the click helper takes several labels. It clicks the nearest ancestor that has a click listener, because the text view itself often isn't the clickable one. If no label is found, it fails with the texts that were shown.

Last, the test should pin down the hand-off. The started intent has to target `UpdateInstallActivity` and carry `apk_path` equal to the downloaded file. Once `setCanRequestPackageInstalls(true)` is set, creating that activity should start an intent with the package-archive MIME type. That last check covers the one step between the offer and the system installer.